Several helper classes around the DICOM viewer dialog, including the image navigation listener, the viewer toolbar and the close-button listener, keep their reference to the owning DCMViewDialog in a field called `this$0`. The name says nothing about what it holds, the dollar sign breaks normal Java naming conventions, and readers have to guess its role. Please give this back-reference a clear, conventional name in every class that has it, consistently, with no change to how image navigation, the toolbar or closing the dialog behave.

Each of these classes takes a DCMViewDialog in its constructor and stores it in a final field named `this$0`. In ImageNavigationListener that field carries most of the logic. nextImage and previousImage read and change `currentImage`, check it against zero or against `imageSeries.getImageCount() - 1`, hide `overlay` and call `updateDisplay`, and loadImage hands the index array to `loadImages`. The name itself is the only problem. A dollar sign in a hand-written field is legal but unusual, and `this$0` says nothing about what it points to, which makes code such as `++this$0.currentImage` harder to read.

I'm renaming the field to `dialog`. It matches the constructor parameter's documented meaning and reads naturally at every use site. I considered folding these classes into DCMViewDialog as true inner classes, but that means moving code around for a readability issue. A plain rename keeps the scope small. The local alias `current` in nextImage and previousImage is redundant, but I'm leaving it alone so the rename stays purely mechanical.

The same field exists in DCMViewToolBar and DialogActionListener2, and other classes around the dialog probably have it too. I'll search the whole project for `this$0` so none is missed and nothing outside reaches the old name. Because the field is package-private, any outside access would break the compile, which makes leftovers easy to find. Behaviour must not change. A test should pin that next does not advance past the last image and previous does not go below zero, that each move hides the overlay, that `updateDisplay` still runs when `DCMImage.mode` is 0, and that the close button still calls `closeDialog`.